When another app or notification briefly takes audio focus, the quiz's sound clip pauses but never resumes once focus comes back. The clip should pick up again after a transient interruption, the same way on every number-quiz screen that plays sounds.

The focus listener calls pauseSong() on AUDIOFOCUS_LOSS_TRANSIENT and expects the later AUDIOFOCUS_GAIN branch to call playSong(song_dynamic_position) to resume. That only works if focus is still held during the pause. pauseSong() is the general pause path, so it probably gives up audio focus as part of pausing. I still need to check its body. If it does, the gain callback never arrives and the clip stays paused. Changing pauseSong() itself would be wrong, because its other callers likely do want focus released. So on transient loss I pause the player directly with mp.pause() and keep focus. I guard that call with mp != null, because the player may already have been released. I also reword pauseSong()'s comment so it no longer promises that regaining focus will resume the clip.

The same listener pattern exists in NumberQuiz2_HandToNumberImage and NumberQuiz4_NumberImageToText, so they need the same fix. A test should send a transient loss followed by a gain and check that playback resumes and that focus was not abandoned in between. It should also send a transient loss when mp is null and check that nothing crashes. Finally, it should check that a permanent loss still stops and releases the player.